In the in-app review code, the task returned by the review request is named `result` in both the completion callback and the listener that logs after the review flow launches. That name is misleading: `getResult()` is then called on something called `result`, and the launch listener's log seems to report a launch outcome when it reads the request task. I want the names and comments to say plainly that this is the review request, with no change in behaviour.

Today `onComplete(Task<ReviewInfo> result)` logs "requestReviewFlow - " with `result.isSuccessful()`. It returns early when that is false. Otherwise it calls `result.getResult()` to get the `ReviewInfo`, starts `manager.launchReviewFlow(activity, reviewInfo)`, and adds a `ReviewFlowListener` built from that same task. The listener keeps it in a field also named `result` and logs "launchReviewFlow - " with its `isSuccessful()`. So the object is the request task, not any kind of result. The javadoc on the listener already says it holds the request task and not the launch task, but the name says the opposite. I'll rename the callback parameter, the listener's constructor parameter and its field to `request`. I'll also update the inline comment and the javadoc that spell out `result.isSuccessful()`, so the prose matches the code.

This is a rename only. The log strings, the early return and the value each log line reports all stay exactly the same. Whether the launch log should read the launch task is a separate question that I'm not taking up here. The field is package-private inside a private nested class, so only code inside `AppInfo` can reach it, and no search of the project for other `.result` access on `ReviewFlowListener` is needed before renaming. There's no logic to test. The check is that it compiles and both log lines still print the same text and booleans as before.